The menu dialog listeners call Toast.makeText with a bare literal 1 as the duration, so each call needs a comment to explain that 1 means a long toast. The duration should be written as the named Android constant, so the code reads plainly. Behaviour must stay the same: the same messages, still shown as long toasts.

In the frequency listener, the value parsed from digits is checked against 2 to 1800 inclusive. Out of range, it shows frequencyRangeError plus notChangedMessage. In range, it saves the string under "frecalertas" and shows changedMessage. Both toasts pass the raw integer 1 as the duration, and a comment has to explain that 1 is LENGTH_LONG. The tolerance listener and the reject (toast) listener use the same magic number, so I am fixing all of them together rather than only this file.

Toast.LENGTH_LONG has the value 1, so the displayed duration does not change. The explanatory remark in the comment becomes redundant, and I am trimming it while keeping the range note. In the tolerance listener, the double toast and its "two LENGTH_LONG periods" comment stay as they are.

Other callers of Toast.makeText with literal durations probably exist elsewhere in the project and need a look. There is no new logic to test. At most, a check could confirm that the toast duration is LENGTH_LONG on both the accept and reject paths.